The users report screen no longer builds. The shared layout ids, the string helper, the toolbar's listener setters and the user list adapter's callback names have all been renamed across the app, but this activity still uses the old names. Bring it in line with the current names so it compiles again. The screen should behave exactly as before: the ledger title and toolbar actions, the paged user list, search, and the loading and empty states. Other report screens are being updated the same way, so this one should not be left as the odd one out.

The activity reaches its views through the view binding. It uses `binding.toolbar`, `binding.usersRecycler`, `binding.userSearchLayout`, `binding.userSearchEdit`, `binding.stateView` and `binding.loadingView`. It checks the ledger token and the search text with `NHelperString.isEmpty`. It wires the toolbar with `setRefreshListener` and `setLedgerSelectListener`. Its anonymous adapter listener overrides `onFavClick` and `onAudioClick`. None of these names exist any more. The layout ids now follow a prefix convention: `rcv` for recyclers, `tl` and `et` for the input layout and edit text, and an `N` prefix for the project's own widgets (`NToolbar`, `NStateView`, `NLoading`). The helper and the callbacks have new names too, so the generated binding and the interfaces no longer match this file.

I will rename the references in place rather than bring the old names back. I could add alias ids in the layout or deprecated forwarding methods on the toolbar and helper, but then there would be two names for one thing. The sibling activities, such as the check report, the ledger transaction screen and the notes screen, are moving to the new names in the same pass. Shims would only leave this one screen behind. `llUserList` already fits the convention, so it keeps its name.

I need to map the names by meaning, not just match strings. `setRefreshListener` becomes `setReloadClickListener` and still calls `refreshUsers`. `setLedgerSelectListener` becomes `setLedgerClickListener` and still calls `showLedgerPicker`. The check report uses the same two setters, which supports this mapping, but I still want to look at the toolbar to confirm which button each one fires from. On the adapter listener, `onFavClick(View, int)` becomes `onStarClick(View, int)` and `onAudioClick(int)` becomes `onItemMoreClick(int)`. Their signatures must match the interface exactly, or the `@Override` will fail. The bodies stay as they are: the star handler still logs through `NLog.print` and the more handler stays empty.

`isNullOrEmpty` replaces `isEmpty` in two places. One is the early return when there is no ledger token, which shows the toast and skips all setup. The other chooses between the "not found by filter" and "add user" empty states. The new name suggests null counts as empty, and I should check that the helper really does that. If it does not, a null token would fall through into setup that assumes a token. The search string is always a trimmed non-null string, so that call site is not affected by how null is handled.

The rest is mechanical but needs care, because every view access has to move. That covers the layout manager, the adapter, the scroll-to-position call and the endless scroll listener on `rcvUsers`. It also covers the search icon listener on `tlUserSearch`, both text reads from `etUserSearch`, the toolbar title update in the ledger picker callback, and every `NStateView` and `NLoading` call in `showUserList`, `showUsersLoading` and `showState4`. If I miss one, the build fails, so the compiler will catch leftovers. The layout XML must already declare these ids, and I should check it.

For verification, the first check is a clean build. Beyond that, I should check by hand or with a UI test that the toolbar shows the active ledger title and that its two actions still refresh the list and open the ledger picker. A missing ledger token should show the toast. A search with no matches should show the filter empty state with the not-found image. An empty ledger with no search should show the add-user state with its button. Scrolling should keep loading further pages.